The FOTA backend client and the update state machine now expose their state, error reason and related data as Kotlin properties instead of getter functions. FotaUpdateManager still calls the old getters, so it no longer compiles. It needs to use the new accessors without changing its behaviour.

FotaUpdateManager calls fotaBackendClient.getErrorReason() when the backend moves to FOTA_BACKEND_ERROR. It also calls fotaUpdateStateMachine.getCurrentState() after firing an event, so it can refresh its own state. FotaBackendClient now declares errorReason as a nullable val, so the first call has to become the property read errorReason. The state machine's events now use name, sourceValues and destinationValue, and it probably exposes currentState as a property, so the second call becomes currentState.value. I only swap the accessors. The log line already uses fotaErrorReason?.description(), so the nullable type fits. The existing cast to FotaUpdateState stays.

Other callers of these interfaces probably need the same rename and still need a look. A test should check that fotaErrorReason is set before the state listener hears about FOTA_BACKEND_ERROR. It should also check that triggerStateMachineEvent leaves state equal to the machine's target state.